In the shared composable holder for the search app bar, the stored composable lambdas have numbered names that say nothing about what they render. This makes previews and tests harder to read and maintain. They should have names that describe their content.

ComposableSingletons holds two composable lambdas in its region for SearchAppBar, named lambda1 and lambda2. The first draws an Icon from DrawableRes.g_logo_black, with the arrow_back_icon_description string as its content description, so it is the back icon. The second, per its comment, renders SearchAppBar with an empty query, the title "Test Placeholder" and no-op callbacks. From their numbered names a reader cannot tell which is which without opening the init block. I am renaming them to backIconLambda and searchAppBarLambda.

The types stay @Composable () -> Unit and the bodies stay the same. Only the declarations and their assignments in init change. Any place that reads these lambdas, whether previews or tests, would still refer to the old names. Those usages probably need updating to match, so I will search the project for them. A compile check is the main safeguard. Any preview or UI test that already renders these lambdas should still produce the same output.